The Tencent push helper and the Qiniu push helper both wire their effect and sticker fragments to callback classes that share the same generic names. This probably clashes or at least makes it unclear which helper a callback belongs to. Each helper should use its own clearly named callbacks, with unchanged behaviour.

In TxPushUtils, the fragment lookup builds an EffectFragment or a StickerFragment once, caches it in mEffectFragment or mStickerFragment, and gives it a callback built from this and pushView. QNPushUtil uses classes with the same names, EffectFragmentCallback and StickerFragmentCallback, built from this and mCameraPreviewFrameView. If both are declared in one package this is probably a redeclaration error. Even if not, the shared names hide which helper a callback refers to. Other helper classes in the project are being renamed to clearer names at the same time.

I am giving the Tencent versions names that carry the TxPushUtils prefix, rather than making one shared callback for both helpers. The two take different owner types, so they are not interchangeable. The class declarations themselves need the same rename, and any other users of the old names still need a look. The caching and early returns stay as they are. A build check is the main test, plus a check that each fragment's callback still acts on TxPushUtils with pushView.